The null-check calls in the ringtone click handler, and in several other screens, go through our own small helper classes. There are at least three of them, with different names and an awkward argument order (label first, value second). They duplicate checks the Kotlin runtime already provides and make stack traces and messages look different from the rest of the code. I want every one of these checks to use the Kotlin runtime's standard helpers. The same labels should be kept, and each path should still fail in the same places.

Right now `RingtoneClickHandler` guards its values with `KotlinChecks` from the `checks` package. It calls `KotlinChecks.checkExpression(label, value)` after `itemAt`, `getString`, `Uri.parse` and reading `dialogBinding.root`. It calls `KotlinChecks.throwUninitialized("rewardedController")` when the rewarded ad manager is null in the wallpaper-with-clock and NorlaTix branches. Each of those uninitialized branches ends in `throw null`, because the compiler cannot tell that the helper never returns.

The problem is duplication. The other screens use other wrappers for the same job. `FavFragment` and `NorlaTixActivity` use `NullChecks`, with `checkParameter`, `checkExpression`, `throwUninitialized` and `areEqual`. `SwitchClickListener` uses a class called `e7.h`, whose name is unclear; its methods `d` and `h` do the same checks. These are probably all thin copies of `kotlin.jvm.internal.Intrinsics`. `NorlaTixActivity` already imports `kotlin.jvm.internal.Reflection`, so the runtime is likely on the classpath. Three wrappers for one behaviour make the code harder to read and to search.

The simplest fix is to call `Intrinsics` directly at every site. The mapping is:
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkParameter` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.

I could instead keep one of the in-house classes and point the others at it. That still leaves a local indirection, and its argument order differs from the runtime's. Going straight to `Intrinsics` removes the layer completely.

The real trap is argument order. The old helpers take the label first and the value second; `Intrinsics` takes the value first and the label second. Every call has to be swapped carefully. A missed swap can still compile, because both arguments are `Object`/`String`-compatible in places, and then the string gets checked instead of the value. I also keep the label text exactly as it is ("access$getItem(...)", "getString(...)", "parse(...)", "getRoot(...)", "rewardedController"), so failure messages keep naming the same expression or property. The `throw null` statements stay after each `throwUninitializedPropertyAccessException`. The comment in case 1 explains they stop fall-through into case 2, and that still holds because the compiler sees no non-returning signature. Nothing else in the handler changes: the switch structure, the string resource ids and the listener wiring stay as they are.

The same rewrite has to happen in `FavFragment`, `NorlaTixActivity`, `SwitchClickListener` and the other files that still use these helpers. `SwitchClickListener` also needs the `Intrinsics` import added. After that, `checks.KotlinChecks`, `checks.NullChecks` and `e7.h` may have no callers left. Before deleting any of them I still need to search the whole project for remaining references.

Tests should pin down behaviour rather than the helper names:
- Clicking the premium ringtone path with no `rewardedAdManager` should still throw. The message should name "rewardedController"; the exception type is probably `UninitializedPropertyAccessException` now, which tests that look for a specific type need to account for.
- A normal click on a ringtone item should still pass the adapter item and the bound title text to the callback.
- The empty-rating path should still show the toast from `getString`.
- The rate path should still build the market `Uri` and dismiss the dialog.
- The `NorlaTixActivity` `areEqual` check should still show the actions row only for `Boolean.TRUE`, not for null or false.